The personal details screen starts in the Error state before any user info arrives, and a failed user-info result shows Loading. That means users see an error flash on open and an endless spinner when loading actually fails. The initial state should be Loading, and failures should show Error.

Right now `createInitialState()` returns `PersonalDetailsState.Error`. Inside `UserInfoCollector`, a successful result sets `Data(userInfo)`, but a failed result sets `PersonalDetailsState.Loading` and drops the exception. The two states are swapped. The screen opens looking broken, and a real failure leaves it stuck showing progress. The comment beside the failure branch also says Loading, so it needs to be corrected along with the code.

The fix is to swap them back. The initial state becomes Loading and the failure branch sets Error. Every emission still replaces the state, so a later success after a failure moves to Data, and a later failure after Data goes back to Error. The exception stays discarded, and I'm not widening Error to carry it here. A test should check that a fresh view model reports Loading, that a failed result gives Error, and that success followed by failure (and the reverse) ends in the state of the last emission.